When a data broker production or consumption element defines an explicit offset, the generated data broker configuration document does not keep both positions. For an element with byte offset 4 and bit offset 3, the written element's offset ends up holding the bit offset value, and no bit offset is written. A runtime reading this configuration would place the data at the wrong position. The document should carry the element's byte offset as its offset and its bit offset as its bit offset, for both productions and consumptions. A regression test should guard this.

In DataBrokerXmlDocumentModelBuilder_V01 there are two parallel places that build XML elements, one for production elements and one for consumption elements. In each, inside the block that handles the offset fields, a fresh INT32UDC named xmlOffset is created, its fsst is set and its value is taken from element.getBitoffset(). That object is then passed to setOffset on the XML element. The code just before this is not part of the change, but the shared variable name suggests the byte offset is probably written first through the same setOffset call. If so, the bit offset then replaces it. Either way, the bit offset value lands in the offset field and setBitOffset is never called, which fits the symptom: the offset is lost and the bit offset is missing.

The cause is a copy-paste slip that appears twice. The fix is to call setBitOffset with the bit offset object, in both the production path (xmlElement) and the consumption path (xmlconsumptionElement). I don't want to restructure the builder to share one helper between the two paths. The two element types are built by separate code, and a one-word correction in each place keeps the change easy to review. The fsst and value handling stay exactly as they are. Only the target setter changes.

I also need a test, and it belongs in SafetyProgramBuildOutputTest, next to the other build-output checks. It builds a minimal model: a PilzDevice with DEVICE as its name and a PilzRT firmware information, and a DataBroker whose parent is that device. The broker gets one Production and one Consumption, and each holds a single BOOL element with definesOffset set to true, offset 4 and bit offset 3. I picked distinct values so that a swap, an overwrite or a missing field each fails clearly. Before building, DocumentConverterMapUtil has to be created and initialised for DEVICE, because the builder probably looks up converter information through it.

The builder might return either the current SSPCMDBCONFIG or the v1 variant of the config class, depending on which converter is chosen. Rather than tie the test to one of them, it checks the document content's type and reads the production and consumption lists from whichever class it gets. It then asserts, for the first element of each list, that getOffset().getValue() is 4 and getBitOffset().getValue() is 3. Checking both fields on both paths is the point. Checking only the bit offset would miss the case where the offset is overwritten.

Building a data broker document goes through the existing device-description proxy in this test class. That proxy currently answers only getAllConverterPackages and throws for everything else. The builder path probably asks for getNumberChannelsOnEntity, so the proxy needs to answer it too. Returning 0 matches what a device with no description would report, and any other unexpected call still throws. That keeps the test honest about what it depends on.

Edge cases: when definesOffset is false, the offset block presumably is not entered, and this change does not affect that. For the production side, the index used for the valid bit is worked out against the whole production's element list, and that logic is not touched. I'll also check whether any other converter version has the same offset and bit offset mix-up.